The device presence monitor cannot be reused once it has been stopped: calling start() again fails because the scheduler it relies on is shut down. It also has races between device updates and the periodic check. Two updates for a new id arriving together can both be treated as new. A device that reports activity just as the check decides to drop it can still be removed and reported as disconnected. A stopped monitor should start cleanly again, with normal connect and disconnect callbacks, and each device should get exactly one connected and one disconnected event.

Right now `start()` sets `isStarted` and schedules the presence check with `scheduleWithFixedDelay` on a `scheduler` that the constructor hands over once as a `val`. `stop()` shuts that executor down. A shut-down executor rejects new tasks, so a second `start()` on the same instance fails. Callers who stop and restart, for example around lifecycle changes, lose presence tracking altogether. I'll make `scheduler` a `var`. In `start()`, if `scheduler.isShutdown`, I replace it with a new single-thread scheduled executor. I prefer this over never shutting the executor down in `stop()`, because that would leave a thread alive in every stopped monitor. It is also better than building the executor lazily in `start()`, since the constructor parameter would lose its purpose for callers who inject their own.

The second problem is in `updateDevice`. It reads `devices[deviceId]` to decide whether the device is new, then writes the entry in a separate step. Two threads reporting the same unseen id can both read null, and both fire a connected callback. `devices.put` returns the previous value in one step. If the map is a concurrent one, as it probably is, only one caller sees null. I'll move the log line after the put, since it depends on `isNewDevice`.

The third race is in the periodic check. It collects the ids that crossed `removalTimeoutMs` and then calls `devices.remove(deviceId)` for each. The existing null check already prevents a double disconnect when `removeDevice` or `stop` got there first. But if the device sent an update between the scan and the removal, its fresh entry is dropped and a disconnect fires for a device that is alive. I'll record the entry the scan actually saw, keyed by id, and use the two-argument `remove(deviceId, entry)`. That removes only if the stored value is still that entry. A refreshed update puts a new `DeviceEntry` with a later timestamp, so it should not match. I still need to confirm how `DeviceEntry` equality behaves. The disconnect callback then uses the entry's device.

The check runs on the scheduler thread, while updates and `start`/`stop` come from other threads. So I'll mark `isStarted`, `firstWarningSent` and `secondWarningSent` `@Volatile`, so that each thread sees the latest writes. These are still single flags, not compare-and-set, so this only fixes visibility. The sibling `PresenceMonitor` class has the same shape and needs the same four changes. That includes its comment in `stop()` that still says a second start throws.

For tests, I'll extend the existing stop/removal test. After `stop()` the monitor should start again. An update for a new id should give one "connected" event, and once the removal timeout passes, one "disconnected" event. That pins down both the restart and the normal removal path on the new executor. The timing races are hard to trigger reliably in a unit test, so I'll rely on the atomic map operations for those.